The "View backup" screen and the app backup screen each keep their own count of interstitial ads shown. A user can therefore get up to three interstitials on one screen and then three more on the other. The intended limit is three interstitials for the whole app session, no matter which screen shows them, so both screens need to share one count.

In BackupViewActivity, onCreate builds the `cl` ad only when the "ads" preference is on (default true) and `AppState.interstitialShowCount` is below 3. `goBack` and `onBackPressed` check the same condition, call `adView.h()` and raise that counter by one. AppBackupActivity uses the same pattern, but its onCreate tests `AppState.adInterval`, and its comment says onBackPressed raises that field. The limit of 3 is applied to two separate values, so each screen caps itself and there is no overall cap. I will point every read and increment in this file at one shared field, `AppState.adsShown`, and have AppBackupActivity use it too. That is simpler than keeping two fields and adding them together at every check. The comment above the onCreate check already describes a single AppState count, so it stays accurate.

Edge cases: the counter only goes up. If a screen's onCreate finds it at 3 or more, its back handlers never call `adView.h()`. If the other screen pushes the count to 3 while this one is open, the back handlers skip the ad, which is what we want. A null `adView` in `h()` is caught by the surrounding try. AppState still needs a look, to declare `adsShown` and to remove or stop using the old fields. A test should alternate between the two screens and check that the total number of `h()` calls never goes above 3.